The car-type list's load callback drives the activity through opaque static accessors named like access$1600, access$1700 and access$1800. From the callback alone it is impossible to tell what each one does. A reader has to look up every number to find out whether it hides views, shows content or binds data. These steps should read as plain activity calls with meaningful names, so the callback's flow is clear. Behavior must not change.

Today CarTypeLoadCallback calls OptionActivitySecondhandCarTypeList.access$1800 before showing either the network-unreachable message (error codes -2 or -3) or the server-maintenance message (any other nonzero code). On success it calls access$1600, then reads and parses the body, and calls access$1700 after parseCatalog assigns selection. From how they are used, 1800 probably hides every view, 1600 shows the content, and 1700 binds the parsed type data. I will call hideAllViews(), showContent() and bindTypeData() directly on the activity. The sibling CarSeriesLoadCallback is moving to the same hideAllViews/showContent names with bindSeriesData, so the two list screens stay parallel.

The activity has to expose these three methods, visible from the callback, and the accessor call sites have to go. I still need to check that no other caller depends on the old accessors. The isFinishing guards, the dialog texts, the stream reset, and the empty catch that silently drops parse failures all stay as they are. A test should pin down three things. A -2 or -3 error hides views and shows the network message. Any other error shows the maintenance message. A valid body shows the content and binds the parsed selection.